The game code is full of compiler and lint noise: casts to a type the value already has, a boxed integer passed where a plain int is expected, a local that re-fetches resources the class already holds, needless parentheses, a ternary that only negates a boolean, and single-use level-number locals. We want this cleaned up across the game and its menus without any change in how the game behaves.

In the thread's run loop, period is an int, and dividing it by 1000.0f already gives float division, so the float cast adds nothing. In saveState, Integer.valueOf(Score) boxes the score only for putInt to unbox it. In the non-running branch that posts the pause or lose text, a Resources local is built from mContext right before res.getText is used. Since res is still used after I drop the local, it must come from a Resources reference the class probably already keeps. Before relying on that, I need to check that it is set from the same context, so the mode_pause string and the others look up the same way. The SmallPlane creation just loses its redundant parentheses.

The other files get the same treatment. In SmallPlane, FloatMath.sqrt already returns a float, so its cast goes. The settings toggle becomes !soundSettings. Level select passes 0, 1 and 2 straight to putExtra under "com.BraroTor.data", which is the key the earlier comment ties to AirportGameStart. I'm keeping this to mechanical edits instead of restructuring the loop or the mode handling, so any difference in behavior would be a mistake. Tests should pin down that update receives the same step value, the saved total-landed score round-trips, the pause text still appears, the sound setting still flips, and each level button still sends its number.